The Wi-Fi connection confirmation dialog sets its window type with a bare number, 2038, and a comment is the only thing saying what that number means. The window type should be named explicitly, so the code can be read and checked against the platform without relying on that comment.

In ConfirmConnectToWifiNetworkDialog, the window setup optionally applies NfcUtil's all-user window flags. It then calls window.setType(2038), and a comment explains that 2038 is TYPE_APPLICATION_OVERLAY, needed so the dialog can show from a non-activity context. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the literal. I could keep the literal and improve the comment, but the platform already provides WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I use that and import android.view.WindowManager.

The comment shrinks to why the overlay type is wanted. The value, and what runs around it, stay the same. The sibling dialog wrappers and other helpers carry the same kind of magic numbers, so they get the same treatment together. A test, if any, should assert the window type equals TYPE_APPLICATION_OVERLAY when the window is non-null.